The deferred consent-notification task that fires the manage-consent and show-if-required success callbacks goes through static helpers on ConsentListenerDispatcher and hands their return values back to Kotlin as an untyped Object. The dispatcher is now a Kotlin class whose notify methods are instance methods with no meaningful result. This task should call them the same way and declare a Unit result, matching the other deferred tasks.

Right now ConsentDataTask implements the raw Function0. Its invoke() returns Object and, depending on classId, returns the result of the static ConsentListenerDispatcher.notifyManageConsentFormSuccess or notifyShowConsentFormIfRequiredSuccess. Each of those takes the dispatcher as its first argument. The Kotlin dispatcher now exposes these as ordinary instance methods, and it queues this task through ThreadHandler.dispatchOnMainThread. So the static form is stale, and returning the notify result as the task's value does not fit a callback that only exists for its side effect. I am typing the class as Function0<Unit>, calling the instance methods with consentType and consentData, and returning Unit.INSTANCE from both branches. That matches ConsentFailureHandler, DeletionTask and AgeGatingDataTask.

The classId dispatch stays the same. 0 means manage and anything else means show-if-required, which is how the dispatcher uses 0 and 1. The companion tasks used by the dispatcher (ConsentTypeTask, ConsentFailureTask, ConsentDataAction, ConsentFailureAction) probably need the same treatment, and I should check that each one's target methods exist on the dispatcher. A test should check that classId 0 runs the manage success listener and classId 1 runs the show-if-required listener, each with the given type and data, and that invoke() returns Unit.